The driver test's setup hand-rolls its own wait for the next started activity and builds the MainActivity controller itself, copying what the shared test base already does in next(). It should reuse the base helper while still keeping the controller, so the main activity's lifecycle can be driven.

Right now the setup in GetDriverTest signs in, launches SplashActivity, and then polls shadowOf(app).nextStartedActivity for up to 15 seconds. It checks that the intent targets MainActivity and calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() itself. The base class AppTest already has next(), which does the same wait and build, but it returns only the Activity. This test needs the ActivityController in mainController, so it can't use next() as written. The fix is to split AppTest.next() in two: a nextController(timeoutSeconds) that returns the set-up controller, and next() calling it and doing .get(). That way the polling and class resolution live in one place and are not copied again.

In the test, I cast the result to ActivityController<MainActivity>. The cast is unchecked because of erasure, so it needs a suppression. Once the cast is in, I assert that the created activity's class is MainActivity. That keeps the old check that the splash screen routes to MainActivity. The 15-second timeout is passed through as before. With this, the Intent and Robolectric imports in this file are no longer used.